In CertificateActivity, setIdCardCommon takes a parameter named idType1 that it copies straight into the idType field. The near-duplicate name is confusing to read next to the field. Give the parameter a clear name so readers can tell the argument from the field, with no change in behaviour.

Today setIdCardCommon(int idType1) stores its argument in the idType field, which records which image the next upload belongs to: 0 front, 1 back, 2 business licence. getPutFileSuccess later reads that field. It then runs the permission flow gated by isWriteStorage. The parameter name differs from the field only by a trailing digit. That makes the assignment look like a typo and invites mixing the two up. I am renaming the parameter to type and assigning idType = type. I could shadow the field and write this.idType = idType, but a distinct name keeps the single assignment unambiguous without needing this.

This is purely a local rename. Callers pass positional ints, so they need no edits, and the assignment still happens before the permission and picker flow. The other code that changes alongside it gets similar naming cleanups and does not affect this method. No new test is needed. Any existing check should still see idType match the last tapped slot.